The money journeys never touch a withdrawal that the bank rejected. A user whose withdrawal fails because the card details were wrong should see it in the withdrawal history with the reason. Tapping it should open a form that explains the problem and comes back filled with what they sent before, so they can correct the card number and resubmit instead of starting over. J32 should walk that route: the history listing, the explanation, the prefilled account, and the form's usual checks such as the 100 yuan minimum. That keeps the correction path from breaking unnoticed.

Today the income page's withdrawal tab lists two entries: a bank-card withdrawal on 2024-05-20 for 10.00 and the lock-cost recovery on 2024-04-20 for 399.00. The test opens the lock-cost dialog at adapter position 1 and the finished withdrawal at position 0. `withdrawToBankCard` tries an empty confirm, gets "请填写完整信息", and then fills a fresh form from scratch: name, account, bank and money. It then runs into the minimum-amount toast. Nothing in it reaches a withdrawal that came back wrong, so the error screen and its prefilling have no journey guarding them.

I want the fixture history to carry a rejected withdrawal: 2024-06-01, -100.00元, with the reason "信息有误" shown in the row. Its date is the latest, so it sorts first. The overview assertion then lists three rows, and every position the first test clicks moves down by one: lock cost to 2 and the done withdrawal to 1. The stubbed server data that feeds this list has to change to match, and it probably lives in another file that I still need to check. The finished withdrawal's detail, 10.00元 with Zhang San's masked card, stays as it is.

For J32 I keep the empty-confirm check on the plain form first, because that check belongs to the form itself. Then I back out with `onBackPressed` and settle, and tap position 0 of the withdrawal tab. That should bring up the error activity. I could instead add a separate test for the rejected row, but J32 is already the withdrawal journey. Folding the correction into it makes "resubmitting a rejected withdrawal" the way the 100 yuan actually leaves, which matches how a user would hit it. The doc comment should say so.

The screen should show "您的银行卡信息有误，请核对后重新填写" and come back with the old account prefilled as "6222 0000 1111 222". That value is spaced the way the field formats it, so the assertion must use that exact text. Because the name and bank come back filled, the test no longer types them. It only replaces the account with 6222000011113333 and types 99.99, and expects "最低提现金额为100元，请重新输入". That shows the resubmission form runs the same minimum check as the fresh one. It is worth confirming that typing into the prefilled account field replaces the old text rather than appending to it, or the later steps would send a garbled number.

The test should pin down several things: the rejected row's full text including the reason, that tapping it lands on the error screen rather than the success screen, the explanation text, the prefilled account, and the minimum-amount refusal on resubmission. The rest of the journey, from the confirm onward, should carry on unchanged against the corrected account, and I will check that it still passes with the new entry point.